The month's attendance sheet lives on its own clock-in screen. An administrator only sees the company's sheet when that screen is opened with a type value of "1" in the intent, and an employee sees their own otherwise. The sheet should instead be part of the clock screen itself. The screen should pick the employee's own sheet or the company's from who is signed in, so nobody has to open a separate screen with the right flag. The attendance job tests should drive the sheet through the clock screen the way a user reaches it.

Today the attendance sheet test builds EmployeeClockInActivity directly. For the employee case it waits until clock_nw_late_t reads "1" and then until clock_nw_out_t reads "1". For the administrator case it builds an Intent with the extra "type" set to "1" and waits on mv_clock_late and mv_clock_early. The screen's mode is decided by that extra, not by the signed-in user's role. That is the coupling I want gone now that the sheet belongs on the clock screen.

Once the sheet lives inside ClockInActivity, both tests launch the same screen with no intent. The administrator case then depends on the screen choosing the company sheet from the signed-in account. The test's setup probably signs in as an administrator for that case, but I still need to check that. If it doesn't, the company views never fill and the wait times out.

Looking up views also changes. The old code called activity.findViewById on the activity. It guarded the first wait with a null check, then cast the second view straight to TextView on the assumption it already existed. With the sheet embedded as one part of the clock screen, its views may not be attached when setup returns, or may sit under a container of their own. I'd rather not repeat the null-guard-and-cast pattern in every test. I'll go through a shared helper in AttendanceTestSupport: sheetShows checks that a view in the sheet shows a given text, and inSheet returns a sheet view or null. Both waits then tolerate views that are not there yet, not just the first.

Other tests share the shape. SubmitAttendanceJobTest opens the company sheet with the same type extra and clicks cl_commit on the activity. It should open ClockInActivity plainly, wait for the admin month request and for cl_commit to be present in the sheet, then click it through the helper. ClockReminderJobTest now gets its alarm from the clock screen setting one for the employee's group shift, rather than calling the alarm utility itself. The Intent, TextView and RuntimeEnvironment imports become unused here and go.

The tests should keep pinning the counts from the punches of the month. For the employee, one late punch and one field punch. For the administrator, one late and one early leave across the company, and the other employee's punches must count toward the company totals. The wait descriptions should name what each wait is for, so a timeout points at the missing count.